The list tabs on the Uniqlo page of the shop app misbehave when the network is flaky. If the app starts offline with nothing cached, the tabs open empty and can never be pulled, so they stay empty after the network returns. When a pull-up for the next page fails, that page is skipped on the next pull. When a request fails after the screen has closed, the failure handler can try to show a toast with no activity, and the top carousel may keep turning after its view is gone. These paths need fixing and need tests that keep them working.

In `RobbedFragment` and `TodayDiscountFragment`, the pull mode and the `OnRefreshListener` are set only inside the branch where `MyNetWorkState.isConnect` is true. Offline, the fragment rebuilds its list from the cached string, under "myRobbedResult" or "myDiscountData". That string is null when nothing was ever cached, so `new JSONObject(null)` fails in a way the surrounding catch probably does not expect. Even without that failure, an offline start leaves a tab that can never be pulled, so a user who opens the app with no connection is stuck with an empty tab until the fragment is rebuilt.

The fix is to set the mode to BOTH and attach the listener on every start, online or offline. The alternative is to re-check connectivity later and attach the listener then, but that needs a connectivity callback nobody has. Pulling offline only produces a failed request, and that path already ends the indicator with `onRefreshComplete`. For a null cache I throw a `JSONException` with a plain message before parsing, so the existing catch handles it as "nothing to show" and the tab opens empty.

The failure handlers have two more faults. The pull-up handler increments `page` before the request. On failure it ends the indicator but keeps the increment, so the next pull-up asks for the page after the lost one. Decrementing when `page > 1` makes the next pull ask for the same page again. Page 1 is the pull-down refresh and must not go to zero. The handlers also call `Toast.makeText(getActivity(), …)`. If the request fails after the activity is destroyed, `getActivity()` is null, so each toast gets a null guard. In `TodayDiscountFragment` the same guard goes on the toast in the handler near the search request. Whether the carousel timer on tab 0 stops when its view is destroyed still needs a look in that fragment. I want a test for it either way.

In the test class I need a way to close the app properly. A small helper takes the Robolectric instrumentation and calls pause, stop and destroy on `MainActivity` in order. The tests then cover each behaviour.

The first test turns the network off with the shadow `ConnectivityManager` and opens each list tab, expecting zero rows. It then restores the saved network info and points the proxy at the test server. It drives a real drag on the robbed tab's `ptrScroView` with a sequence of `MotionEvent`s rather than calling `setRefreshing`. That proves the gesture is wired offline, and the test expects 6 rows afterwards.

The second test, for each of tabs 1 to 3, points the proxy at port 1 so the request fails. It pulls up and waits for outstanding requests, then asserts the view is no longer refreshing. It restores the port, pulls again and expects 8 rows, which only holds if the failed page is asked for again. The third test opens the app against a `ServerSocket` that never answers, closes the app, then closes the socket so requests fail with no activity. It idles the looper and passes only if nothing crashes. The carousel test waits for 3 ads, closes the app, sleeps past a rotation interval and checks that the current item has not changed. The touch path probably also depends on the `canScroll` fix in `RefreshScrollView`, which should look at `scrollContainer`'s content child rather than its own children. It also depends on the footer reset fixes there, so a header pull is not taken over by a footer animation.